RepositoryFactory is still typed against the AppModule, ServiceProvider and KeyProvider classes, while the related repository wiring is moving to DataModule and plain dagger Providers. The factory should take and store the same kinds as its peers so that it fits with the rest of the injection code.

Today RepositoryFactory imports keys.KeyProvider, modules.AppModule and app.events.ServiceProvider. Its constructor takes an AppModule, plus a ServiceProvider for data and a KeyProvider for keys. The dataProvider and keyProvider fields hold those specific types, while tokenProvider is already a dagger.internal.Provider. RepositoryModuleFactory is being moved to DataModule and generic Provider fields, and the component code probably aliases RepositoryFactory as StoreProvider. Keeping the specialised types here would leave this factory out of step with its peer. I'll swap the imports for datamodule.DataModule and type dataProvider and keyProvider as Provider, matching tokenProvider. I'll keep the parameter name appModule and the field names so that the body and get() need little change. Casts inside get() still need a look, as do all callers that build this factory with the old types. A test should build the factory with Providers and a DataModule and check that get() still picks by caseIndex.